The "Manage" menu on the My Account screen has two problems. Its click events are logged under an older "my account" page name. The other My Account tracking has moved to the landing-screen naming, so these clicks show up as a separate page in the analytics and cannot be read together with the rest. The live entry also still opens the old popular-lives list instead of the live hall, which is now where live shows are browsed. I want these clicks reported under the same My Account page as the rest of that screen, and the live entry to open the live hall.

This subscriber handles a tap on the manage menu. It switches on `this.position`. Positions 0 to 5 each log a `myaccount_manage_click` event through `FlurryTracker.logEvent`, with an `ECEventParams` whose page is `FlurryTracker.PAGE_MY_ACCOUNT` and whose target names the entry: "order_inquiry", "post_items", "message_board", "items_qna", "bidding_items" or "my_bargain". Each then builds the matching fragment. Position 7 opens `ECMyLivesFragment` and position 8 opens `PopularLivesFragment.newInstance()`. The default branch leaves the fragment unset, so an unknown position opens nothing.

The tracking problem is only the page value. `PAGE_MY_ACCOUNT` is a plain "my_account" string kept for the older screens. The rest of the My Account screen probably reports under the landing-screen name `LANDING_SCREEN_MY_ACCOUNT`, so these six events land on a page of their own. The fix is to pass `LANDING_SCREEN_MY_ACCOUNT` in all six branches. The event name and every target string stay exactly as they are, so existing reports that filter on those values keep working. I am not touching `PAGE_MY_ACCOUNT`, because other older screens still log under it. I need to confirm that `LANDING_SCREEN_MY_ACCOUNT` exists on `FlurryTracker` with the type `withPage` expects. It should probably be a page-name string and not an `ECSuperScreenName`.

I considered changing the value behind `PAGE_MY_ACCOUNT` so every caller moves at once. I decided against it. That would silently relabel events from unrelated older screens. A per-call switch keeps the scope limited to this menu, and the menu is what this task is about.

For the live entry, position 8 should create `LiveHallFragment.newInstance()`, and the import changes from `PopularLivesFragment` to `LiveHallFragment`. I should check that `LiveHallFragment` offers a no-argument `newInstance()` the way the old screen did. Like the old screen, it ignores the target id chosen earlier, as position 4 and position 7 already do. I also need to check that nothing else in this presenter or its sibling subscribers still refers to `PopularLivesFragment`. If this was its last user, the project may be able to drop that class, but that depends on other callers I still need to look at.

Some edge cases need care. Positions 6 and 7 log nothing in the part I am editing, and I am not adding tracking there, because that would be a new behaviour rather than this fix. Position 4 still calls `ECBiddedListingMainFragment.Companion.newInstance()` without the target id, and that stays as it is. The default branch must keep producing no fragment, so an out-of-range position still does nothing rather than crashing or opening the live hall.

A test should drive the subscriber with positions 0 through 5. For each one it should assert that exactly one `myaccount_manage_click` event is sent, with the page set to the `LANDING_SCREEN_MY_ACCOUNT` value and the expected target string, and that the right fragment type is created. It should check that position 8 yields a `LiveHallFragment` and position 7 still yields `ECMyLivesFragment`. Finally, a position outside the handled cases should open no fragment and log no event.